When a player enters a name that contains a space or an ampersand (for example "Jiro & Co"), the name sent to the server is cut short or mangled. The name goes into the request URL exactly as it was typed, so the "&" starts a new query parameter and the space breaks the URL. The server then stores the wrong name, and the ranking shows it. Names with these characters should reach the server unchanged. Both the first-time name prompt and the Config dialog should behave this way. The name shown on screen should still be exactly what the player typed.

In BaseActivity, both places that accept a new name build sendNameUrl by appending the raw name after "&name=". One is the Config dialog path, which skips an empty entry if a name already exists. The other is the first-run name prompt. A comment even says the name is appended as typed, without URL encoding. A name such as "Hana & Ko" therefore produces a query where "&" splits off a stray parameter and the space is left bare. The server probably records only "Hana" or rejects the request.

The fix is to encode only the value, using Uri.encode(name) where the URL is assembled. I'm not encoding the whole URL, and I'm not encoding the name when it is stored. The local name field and the textViewName label keep the readable form, such as "Jiro & Co　High:0". Uri.encode writes a space as %20 and "&" as %26, so the request should carry "Jiro%20%26%20Co". That matches what a standard decoder expects on the server side. I'll update the comment to match. Both call sites need the same change. Otherwise one entry path stays broken.

The tests in TitleTest should use names with both a space and an ampersand. For the ranking flow, the check is that json.php for the SPID eventually returns "Hana & Ko". That is a full round trip, so it proves the server decoded the name back to the original. For the config flow, the checks are that the requested URL contains "&name=Jiro%20%26%20Co" exactly, and that the label and the dialog field keep "Jiro & Co". The existing check still applies: clearing the field and pressing OK keeps the earlier name.